Each networking class keeps its own static Volley request queue: the events screen, form helper, configuration manager, account manager and catalog services. The home screen even builds a fresh queue on every beacon request. Every app request should go through one shared queue, so worker threads start once.

Right now CTEventsActivity holds a private static requestQueue and creates it lazily from the application context before loading events. CTFormHelper, CTConfigurationManager and CTAccountManager repeat the same pattern, and CTCatalogServices already has one of its own. So the app ends up with several queues, each with its own set of worker threads. HomeActivity is worse: it calls Volley.newRequestQueue inside its per-account loop. CTCatalogServices already has a private lazy getRequestQueue that builds from getApplicationContext and holds no activity. Rather than add a new holder class, I'll make that method public and static and have it take a Context.

Every caller then just passes whatever context it has. The queue still comes from the application context, so passing an activity doesn't leak it. The Volley imports and the static fields go away in each class. The internal callers in CTCatalogServices pass mContext. A test should confirm that repeated calls, including calls with different contexts, return the same queue instance.